The gestures settings page should let users pick what a long press on space does (move the cursor, repeat spaces, or voice input) from pictured choices with readable Chinese names. The action type carries no display text, and its order doesn't match the pictures.

Today SpaceHoldAction is a bare enum ordered CURSOR, CURSOR_MOVE, REPEAT, VOICE_TOGGLE, VOICE_INPUT, FAST_DELETE, with no text. The new settings section draws one picture per choice for the first three options and tags each choice by entry name, such as space-hold:REPEAT. I'd rather the enum carry its own label and set the order of those pictures than keep a parallel list of strings in the UI that could drift. So I give each entry a label and move CURSOR, REPEAT and VOICE_TOGGLE to the front.

CURSOR_MOVE shares the label "移动光标" with CURSOR, and VOICE_INPUT shares "语音输入" with VOICE_TOGGLE, so their names can't tell them apart. Reordering changes ordinals. I still need to check how the preference is saved. If it is stored by ordinal, saved choices would change meaning. A test should tap REPEAT and then CURSOR and confirm the keyboard's effective space-hold action follows each tap.